The hand-written Moshi adapters in com.torvera.android.openapi.data import `AnnotationUtil` and `JsonErrors` from packages that vary by file: `util`, `collections`, `annotations` for one, and `json`, `errors`, `jsonutil` for the other. That inconsistency makes the adapters brittle and probably leaves some of them failing to compile. They should rely only on Moshi and the Kotlin standard library. Every adapter should keep reporting an explicit null and a missing required property exactly as it does today, including the same property and JSON names.

Each adapter currently builds its delegate with `moshi.adapter(Type, AnnotationUtil.emptySet(), name)`. It reports failures through `JsonErrors.unexpectedNull(...)` when a value is read as null, and through `JsonErrors.missingProperty(...)` after `endObject` when the key never appeared. The helpers come from packages that differ from file to file. In `BookmarkFolderRequestBodyWrapperDTOJsonAdapter` they are `util` and `json`, and elsewhere they are also `collections`, `errors`, `annotations` and `jsonutil`. I can't count on all of those existing, so the dependency has to go.

The empty annotation set needs no helper, because Kotlin's `emptySet()` works directly in the `moshi.adapter` call. For the error helpers I'll use Moshi's own `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` taking a property name, a JSON name and the reader. That is the same shape the adapters already call, so the arguments stay the same. It is an internal API and could move if Moshi is upgraded. Even so, it keeps the error messages identical to what Moshi's generated adapters produce, and I prefer that to writing new exception text. In files where type inference needs help, such as `AccessTokenResultDTOJsonAdapter`, I'll add an explicit type argument to `moshi.adapter`.

Every adapter in the package that uses these imports needs the same edit, including the ones I haven't opened yet. Tests should cover two cases for a field like `bookmark_folder`. An explicit null must fail with an error naming both `bookmarkFolder` and `bookmark_folder`. A missing key must fail with a missing-property error only after the whole outer object has been read. Valid input must still parse.